The lazy-list item slot that draws each key entry still relies on a nonstandard four-argument interface with an `apply` method. It also casts its scope to an oddly named lazy type and closes its groups with `endGroup(false)`. This keeps it from building and running against the public Kotlin function types and the public Compose runtime API. It probably also cannot be handed directly to a lazy list as item content. The slot should work as an ordinary four-argument item-content function on the public API, and its placeholder, surface and card rendering should not change.

Today `LazyItemSlot` implements `FourArgFunction` and does its work in `apply`. It casts the first argument to `androidx.compose.foundation.lazy.a`, an unclear name, and unpacks the index, the composer and the changed flags. It then picks one of three branches from the key at that index:

- A null owner gets a padded "…" text.
- `currentIndex` gets a fixed `surface`.
- Any other owner gets a clickable `card`, which is disabled when `reverse` is true.

Each branch opens with `startReplaceableGroup` and closes with `endGroup(false)`, and the outer group closes the same way. When the flags say nothing changed, the slot calls `skipToGroupEnd`.

The problem is that none of this uses the public surface. The lazy list calls item content through Kotlin's `Function4.invoke`, the public scope type is `LazyItemScope`, and the public partner of `startReplaceableGroup` is `endReplaceableGroup`. I want the class to implement `Function4` itself, rename `apply` to `invoke`, cast to `LazyItemScope`, and swap every group close for `endReplaceableGroup`.

I could instead wrap the old interface in an adapter. That would keep the strange type alive and add an object per item, so I'd rather change the class directly. The sibling classes `LazyItemContent`, `ScreenContentLambda4` and `ListItemLambda2` get the same treatment, so the whole family lines up. Anything that still calls `apply` on these objects needs a look. `FourArgFunction` may become removable once nothing uses it.

Group balance is the main edge case. Every path that opens a replaceable group must close exactly one, and the outer group must close after the inner branch closes. That holds for the null, current and other branches, while the skip path stays on `skipToGroupEnd`. One line still assigns `Composer.Companion.getEmpty()` to a `MiscHelpers` variable. Other files now type that value as `Object`, so this one probably needs a look too.

A test should compose a list whose keys hold a null entry, the current index and another owner. It should check for the ellipsis text, the fixed surface, and a card whose enabled state follows `reverse`. It should also check that clicking fires the remembered callback, and that recomposing with unchanged flags skips without a group-mismatch error.